The SDK's dialogs hard-code the server success code "0", the account storage file names ("cslogin", "csregister", "mobilelogin", "csloginhistory") and the password-change broadcast action in many places. A single typo silently breaks saving or reading accounts. These values should be defined once and shared.

In RegisterDialog, a registration counts as successful when `data.getStatus().equals("0")`. On success the new `Account` is saved with `CommonUtil.saveAccount` under the literal "csregister". The same kinds of literals appear in BindEmailDialog, BindPhoneDialog, CSMobileLogin, QQLoginJSObject and MobileFindFragment. Other code looks up the stored accounts by those same strings, so if one spelling drifts, the reader and writer use different files and the failure is silent. I'll collect them in the `Constant` class in util: `SUCCESS`, `REGISTER_FILE`, `LOGIN_FILE`, `MOBILE_LOGIN_FILE`, `LOGIN_HISTORY_FILE` and `MODIFY_PASSWORD_RECEIVER`. Then I'll import `Constant` in each file.

Each constant must keep the exact old value, so stored accounts and broadcasts stay compatible. `SUCCESS` must stay "0", the file names must keep their current spellings, and the receiver action must stay "com.cs.csgamesdk.modifypasswordreceiver". Otherwise existing installs lose their saved accounts. The "rememberPsw" preference key stays a literal in this file. A test should pin each constant's value and check that an account saved after registration can still be read back.